Parameter null checks across the package go through a local NullChecks helper. Several differently named entry points are used for the same job: requireNonNull, checkNotNull and checkNotNullParameter. Every null parameter check should use Kotlin's standard Intrinsics.checkNotNullParameter so the checks are uniform and stop depending on the local helper.

In OnceLayoutChangeListener, both the constructor and onLayoutChange guard their parameters with NullChecks.requireNonNull, passing an empty message. The constructor checks the transformer, and onLayoutChange checks the view before it unregisters itself and invokes the callback. Other classes use NullChecks.checkNotNull or NullChecks.checkNotNullParameter for the same purpose. I want one well-known primitive everywhere: Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It exists for exactly this parameter check, and the project already depends on kotlin.jvm.internal types such as DefaultConstructorMarker.

The calls keep their current positions, so the ordering does not change. The view is still checked before removeOnLayoutChangeListener runs, and the transformer is checked before the cast is stored. I replace the NullChecks import with the Intrinsics import. The exception type may differ, so I should check whether NullChecks threw the same kind that Intrinsics throws. Once no caller remains, NullChecks may be removable, but that still needs a check across the project. A test should confirm that passing null for the view or for the transformer still throws, and that the listener still fires once and then deregisters.